Every place that opens shared preferences ("Backup", "AppRunCount", "ThemeSettingFile") passes a bare 0 as the mode. A reader must know or be told that 0 means private. The calls, in both app code and tests, should state the mode by name so they read clearly.

Right now MainActivity.onCreate, SplashScreen, Setting (in onCreate, calcClicked and convClicked) and the tests in CalculatorTest and StartTest all call getSharedPreferences with a literal 0. Setting even has a comment explaining that 0 is MODE_PRIVATE. That tells me the number is unclear on its own. Behaviour is fine. The issue is that the mode is written as a magic number. I will swap each 0 for MODE_PRIVATE. Inside the Activity subclasses, the inherited constant can be used unqualified. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and a new android.content.Context import.

Once the constant speaks for itself, the explaining comment in Setting is no longer needed, so I cut it down to just the reload note. MODE_PRIVATE has the value 0, so the preference files and what is stored in them stay the same. The existing tests need no new assertions. They write "session" into "Backup" and "start" into "ThemeSettingFile", and they should keep passing unchanged. That shows the app and the tests still open the same preference files.